Lighting a sulfur cube that carries an explosive block gives the wrong feedback: the ignition should make the sound of whichever igniter the player used, flint and steel or fire charge, at a slightly varied pitch between 0.8 and 1.2. Shearing has a related flaw. When the cube's body item is sheared out but nothing actually drops, the cube still seems to start its pickup delay and refuses to pick items back up for a while. Only a shear that really drops an item should start that delay. Both behaviours need tests that pin them down.

The sulfur cube can be primed when it holds an item in its body slot and a player uses an igniter on it. Whether a body item counts as explosive is decided by the SulfurCubeTags.EXPLOSIVE tag, and the data pack puts TNT in it. As far as I can tell, the interaction path does not play a sound that depends on the igniter. It probably plays one fixed sound, or none. A player who lights a cube with a fire charge should hear the fire charge sound, and one who uses flint and steel should hear that item's sound. Vanilla also varies the pitch for these, so the pitch should fall between 0.8 and 1.2.

I plan to route the sound through a protected method, playIgnitionSound(sound, pitch), on SulfurCube. The interaction code picks the sound from the igniter item, rolls the pitch, and calls that method. I could have emitted the sound inline, but then a test could only check it by listening at the level, and that is awkward in the headless server harness. With a hook, a test subclass can record the arguments and still call super, so the real path keeps running.

The second problem is in the shearing path. Shearing removes the body item and writes a pickup timer that appears under "sulfur_cube" / "pickup_timer" in the saved data. I suspect the timer is set without checking whether the drop actually happened. spawnAtLocation can return null, for example when drops are suppressed, and then the cube has lost its item yet is still blocked from picking a new one up. The fix is to start the timer only when the spawned item entity is non-null, and otherwise leave it at 0. A dropping shear should still set it to 100, which is the value the test expects. The body slot should be empty either way, because the item is consumed whether or not an entity appears.

Edge cases. The igniter has to be one of the two recognised items. Other held items should not prime the cube or play anything, and I need to keep that check where it is. The cube has to be holding an explosive for priming to happen at all, so the test equips TNT and binds the tag itself, because the test server may not load the data pack's tag contents. The pitch must stay inside its bounds across the random range, so the formula needs a careful look for an off-by-range mistake.

The test goes into the existing drop test class and runs inside FabricServerHost like its neighbours. A private RecordingCube subclass captures the sound and pitch. It also overrides spawnAtLocation so it either returns a real item entity or null, controlled by a constructor flag. For each igniter, the test gives the player the item, interacts with the cube, and asserts isPrimed. It asserts with assertSame that the recorded sound is the one matching the igniter, and checks the pitch bounds. For the shear, it loops over drops false and true, shears with a player sound source, saves the cube to NBT, asserts hasBodyItem is false, and checks that pickup_timer is 0 or 100.

Outside this file, SulfurCube needs the new protected hook and the conditional timer. The interaction code needs the igniter-to-sound mapping. isPrimed and hasBodyItem must be reachable from the test, which I still need to check.